The MagazinePostHolder class carries redundant explicit casts. It casts findViewById results to ImageView and TextView, and it casts the first element of the posts list to Post, though both are already typed. This is part of a wider cleanup of noisy code across adapters. The aim is more readable code with no change in behaviour.

In the constructor, MagazinePostHolder assigns avatarView, titleView and subtitleView from rootView.findViewById with explicit (ImageView) and (TextView) casts. In bindPosts, it reads the first entry of posts.getList() with a (Post) cast. These casts only add noise if findViewById is generic in the support library version we build against and Posts.getList() returns a typed List<Post>, so I need to confirm both. The same cleanup is happening in the other adapters, for example the play_image lookup in CommentAdapter and the WallGif casts.

The fix is to drop the casts and let type inference do the work. The empty-list guard, the null check on firstArticle and the visibility logic stay as they are. If Posts.getList() turns out to return a raw List, dropping the cast will fail to compile. A successful build confirms the change, and existing binding behaviour should be identical. No new test is needed beyond checking that the holder still shows or hides correctly for empty and non-empty lists.